On the groups screen, server failures are swallowed. If loading the requests, the rental history or the vehicle permissions fails, the loader spins forever. If switching a driver between paying and pay-free fails, the loader stays up, the row's toggle shows a state the server never accepted, and no error appears. If any user in a bulk move fails, the batch never finishes. The confirmation text also shows the user's name where the free/not-free word belongs. Answers that arrive after the user has left the screen can crash the app. Every failure should end the loader, restore true state and tell the user.

Every Callback2 in this fragment has an empty onFailure. That covers fetchRequests, the single-user confirmPayment, fetchRentalHistory, the nested fetchVehiclePermissions, and the per-user confirmPayment in the bulk move. Each of these paths calls showProgress before the request, or conditionally when showLoader is set for fetchRequests. Only onSuccess calls hideProgress. So any failure leaves the loader up with nothing to dismiss it. The simplest part of the fix is for each onFailure to call hideProgress under the same condition its onSuccess uses: showLoader for the requests, and unconditionally for the others.

The single-user switch needs more than that. By the time the request fails, the toggle in the row has already moved. onSuccess flips user.payFree only after the server confirms, so the model is still right and only the row is wrong. I'll put the row back with groupPayFreeAdapter.setPayFree(user, user.payFree), which should match what happens when the user declines the dialog; that decline path is worth a look to confirm. Then I'll show the throwable's message through MessageDialog on the child fragment manager so the user knows why.

The bulk move is worse. It counts answers and finishes when counter equals usersToMove.size. A failure never increments the counter, so the batch never ends, never hides the loader, never calls showErrors, and never refreshes the adapter. I could duplicate the completion block in onFailure, but routing the failure through onSuccess(false) keeps one exit. For that to work, successRequests must only grow when entity is true. The completion loop also must not flip payFree for users the server refused, so I'll collect them in a set and skip them. Each refused name is appended to refusedUsersSwitch with the same comma format. I'm assuming showErrors reads that field to build the warning, which needs a check.

The dialog text uses String.replace, which replaces every "%@" with the user name in one pass. The second replace then finds nothing, so the free/not-free word never appears in either the message or the title. replaceFirst fills the placeholders in order, which is what the two chained calls clearly intend.

Lifetime is the remaining edge. The fetchRequests onSuccess and the permissions-filling code call requireView(), which throws if the answer lands after the user has left the screen. I'll return early when view is null. In fetchRequests that check goes after hideProgress so the loader still ends. In the permission setup it goes after the adapter and callback wiring but before the moveAllUsersSwitch lookup. I'm not guarding every callback. The others touch only the adapter, progress or dialogs, and I'd rather not widen the change without need.

The test should cover the visible outcomes. Remove the paying group on the fake server after a driver has gone pay-free, then try to switch back and confirm. It should check that a MessageDialog appears, that the progress view is GONE, and that the row's payStatus is still checked. It should then run the bulk switch for the same group, confirm it, and check that the loader is gone and the warning message names "Dan Driver". That shows the batch completes and reports the refused user instead of hanging.